Two launcher methods in AppLaunch carry small readability problems. The WhatsApp chat launcher declares its URI outside the try block even though it is only used inside it, and the Twitter launcher uses an oddly numbered name, `intent1`, split across a declaration and an assignment. Tidy both so they read cleanly, with launch behaviour and Unity callbacks unchanged.

In LaunchWhatsAppToChat, `uri` is set to null before the try block and assigned only after the getPackageInfo check for "com.whatsapp" succeeds. The intent, the "com.whatsapp" package restriction and the chooser launch all follow inside that same try block. The catch block continues past the lines I'm looking at, so I still need to check that it never reads `uri` before I narrow its scope to the try block. Assuming it doesn't, declaring it where it is built removes the null placeholder and makes its lifetime obvious.

In the Twitter launcher, `intent1` is declared on one line and assigned on the next, and the suffix suggests there is a second intent that does not exist. I'll declare and initialise it in one statement as `intent`. That name must not clash with anything else in the method, so I'll check the remaining lines. This is a pure refactor. The "twitter://user" URI, including the user_id query and the "/" fallback, FLAG_ACTIVITY_NEW_TASK, and the OnSuccess message stay the same. A test would only confirm that each method sends the same intent and the same Unity message as before.